Loading a project configuration file that is cut short, for example one that ends partway through the sources, includes, macros or classpath section, crashes with a NullPointerException instead of being reported as a badly formatted file. Separately, every save adds an extra blank line after the classpath block, so the file grows with each load/save cycle. Truncated files should be rejected cleanly, and saving should be stable across repeated round trips.

The loader reads sections in sequence. Each loop pulls lines until it hits the next section header, then calls line.equals(PROJECT_INCLUDES), PROJECT_MACROS, CLASSPATH or SUBSYSTEM_CONFIGURATION to confirm it stopped on the right marker. If the reader runs out first, line is null, and the equals call throws a NullPointerException before the intended IFSFormatException. I'll add a null check in front of each of these four comparisons, so running out of input counts as a format error the same way a wrong header does. I'm not wrapping the whole load in a catch for NullPointerException, because that would also hide real bugs elsewhere in the method.

On save, classpathConfig is built by adding each line plus "\n", so it normally already ends in a newline. Appending another "\n" writes a blank line, which the next load reads back into classpathConfig, and the blank lines pile up. I'll append the trailing newline only when the string doesn't already end with one. This still covers an empty classpath, since an empty string doesn't end with "\n". Tests should check that a file truncated in each section raises IFSFormatException, and that a load/save/load/save cycle leaves classpathConfig and the file text unchanged.